The canvas's static fields carry names that say nothing about their use. For example, the counter that tells the status strip to rebuild is called `iterations`. Give these fields descriptive names across the codebase so the baseball game code reads clearly. Behaviour must stay exactly the same.

In this file, two places reset `BaseballCanvas.iterations` to 0. One is the routine that launches the ball in an arc: it sets velZ, projects, clears selectedFielder and plays animation 3. The other is where a fielder takes the ball. The comment there says the status strip is built again for the fielder with the ball, so the counter really controls status-strip text, not loop iterations. The canvas field is being renamed to `statusText`, next to `statusImage`, so these two writes have to follow the rename. Otherwise the file will not compile.

This is a pure rename. The value written stays 0 and the order of the surrounding calls does not change. Other files that read or write the old name probably need the same update, and that still needs a check. There is no new behaviour to test. A build plus a quick play through a hit and a fielding play, to confirm the status strip still refreshes, is enough.